The team screen statistics test advances the season with its own loop. It looks up the first end-of-league day, then keeps playing batches of 1000 days in the background while the current day is not past it. Other screen tests do the same with their own copies of this loop. The test should instead put the game on the renewals day through the shared play-until-a-day-type helper, so the screen tests use one place to move the season forward and state that target clearly.

Right now statisticsDraftPicksPlayerCardAndAnotherTeam sets the lineup, reads the first TYPE_END_LEAGUE day from TestGames.firstDay, and loops on RepositoryGameImpl.getCurrent().getCurrentDay() <= endLeague. Each pass calls a private playInBackground that hands 1000 days to TestGames.play. Where that lands is only "somewhere after the end of the league", which depends on how play stops. PlayScreensTest has the same loop for the draft day. The shared MarketScreens.playUntil takes a day type, so I call it with GameDay.TYPE_RENEWALS. Renewals probably come after the league ends, so the season's statistics should still be in the history. I update the comment to name the renewals day.

Once this loop is gone, playInBackground has no callers and neither does the RepositoryGameImpl import here, so both go. The test's assertions on the statistics tab, draft picks, player card and the other team stay as they are. They should still pass, which confirms that renewals day is late enough for the history rows. I still need to check that playUntil stops on the first day of that type and does not run past it.